Erasing graphics with the -g option drops the path-painting operators but leaves their paths open. The leftover path then runs into whatever follows, such as a later clip (re, W, n) followed by an image draw, which can change the clipping or otherwise misrender the page. Erased paths should end cleanly without being painted.

Right now, when erase_graph is on, PDFcontentEraser skips the painting operators s, S, b, b*, B, B* and f, f* with a bare continue. The construction operators before them (re and the like) have already been copied to newTokens, so the current path is never ended. PDF semantics keep adding to that path until something ends it. If the next thing is a clip such as "re W n", the leftover rectangle joins the clip path, and the clipping region for a following image becomes wrong.

The right replacement is "n", the no-op path end. It consumes the path without painting anything. I don't want to drop the construction operators instead, because that would mean buffering tokens back to the last path start, and it would break on paths shared with clipping (W before the paint). So for each of the eight operators I emit "n" before the continue. The test should check that each erased paint becomes "n", and that a later q/clip/cm/Do/Q sequence stays byte-identical.